Sharing a room with another user from the share screen is broken: the call into the IM module's room-share sending no longer matches what that service expects, and the room mode sent is read from the wrong place. Sharing should build and send correctly again.

Right now `shareRoom` calls `IMModuleService.getInstance().sendRoomShare` with the named arguments `toUid`, `toNickname`, `title`, `image` and `mode`. It takes the mode from `roomInfo.role.mode`. These names no longer match the parameters `sendRoomShare` declares, so the call fails to resolve. Because the arguments are named, I only need to rename them: `toUserId`, `toNickName`, `roomTitle`, `toUserAvatar` and `from`. `roomId` and `reportSource` stay as they are. I keep the call in one place rather than adding a wrapper, since this is the only caller here.

The mode belongs to the room itself, so I read it from `roomInfo.mode.mode` instead of from the role. The room cover goes into the slot named `toUserAvatar`. That name is unclear, so I still need to check what the service does with it. A test should confirm the shared message carries the target uid, nickname, room name, roomId, cover and room mode.